The shopping cart model beans, ShoppingCartSelectedBean and its siblings, map snake_case JSON keys such as current_price, total_price and total_worth_val to camelCase fields. They do this through an annotation imported from e.a.b.d.b_2, and it is unclear what that type is. Other beans use a different annotation again. The mapping should be declared with fastjson's field-name annotation throughout, so every cart and order bean binds its fields the same, recognisable way.

ShoppingCartSelectedBean imports b_2 from e.a.b.d and uses @b_2(name = ...) on currentPrice, couponPrice, exchangeScore, reducedPrice, totalPrice and totalWorthVal. The name carries no meaning, so it is unclear what library it belongs to or whether the parser actually honours it. ShoppingCartCancelBean uses yet another annotation, JsonFieldName, for the same keys. The cart and order beans should all declare their key mapping with fastjson's JSONField, whose name attribute does the same job. Probably fastjson is what parses these responses, but I still need to confirm that in the network layer.

This is a one-for-one swap of the import and each annotation. The JSON key strings stay exactly as they are. I keep the field types too: exchangeScore stays a long, and num and the prices stay Strings. Fields with no annotation, such as num, activity and gifts, still rely on their Java names matching the keys. The same swap is needed in ShoppingCartUpdateCountBean, ShoppingCartListBean (including cart_list in its nested class), ShoppingCartCancelBean, OrderConfirmBean and the other beans that use the old annotations. A test should parse a sample cart payload and check that total_worth_val, exchange_score and the price fields land in their camelCase fields. It should also check that serializing the bean writes the snake_case keys back out.